The bottom bar listener decides visibility and menu selection by comparing destination and menu item IDs against raw integers such as 2131427878 and 2131427873. These values belong to one particular build of the generated resource table. If resources are added or reordered, the numbers silently stop matching, and the bar and fab end up hidden or out of sync. The logic should refer to the real navigation and menu resources by name, and the binding type should be called by its real name, not by a misleading alias.

Right now onDestinationChanged reads destination.id. If the ID is neither of two hard-coded integers, it hides bottomAppBar and fab. Otherwise it shows them, starts LoadUserDataCoroutine, and keeps bottomNavigationView's checked item matched to the destination. It does that by comparing selectedItemId against two more integers. The root problem is that raw resource IDs are not stable across builds. The binding is also imported as CnSendBinding, even though it is really MainContentBinding, which makes the code harder to read.

From how the numbers pair up in BarcodeScanListener's item-to-destination mapping, I read them as the home and dashboard destinations and their menu items. So I replace them with R.id.navigation_home, R.id.navigation_dashboard, R.id.navigation_home_item and R.id.navigation_dashboard_item, and import the app's R. I rename the binding to MainContentBinding everywhere it was aliased. I could keep the integers in named constants instead, but that still ties the code to one build's numbering. Only R references are checked by the compiler. The same cleanup has to happen in BarcodeScanListener, AnimateFabCoroutine (drawables ic_close and ic_fab_menu) and MainDrawerClickListener (nav_giftStore and the MainDrawerBinding alias). Other listeners probably hold literals too and still need a look.

The hard-coded menu indices 2 and 0 stay as they are. I still need to confirm that they match the order of items in the bottom menu XML. A test should navigate to home and to dashboard and assert that the bar and fab are shown. It should navigate elsewhere and assert both are gone. It should also check that the right menu item becomes checked after a destination change.